The watch sleep card fragment, like its sibling watch cards, depends on helper classes with unclear names and scattered packages: one-letter framework methods for loading, launching and closing, a connection-event annotation, a JSON helper and a toast helper. The cards should all use the same named project and framework helpers, so the code reads and builds the same way everywhere. Most importantly, the connection-result handler must still be recognised by the event bus so the card keeps reacting to its own watch connecting or disconnecting. Measurement uploads must send the same JSON as before.

Right now this fragment imports `c_2` from the mvp package and calls `c_2.b`, `c_2.c` and `c_2.d` for killMyself, launchActivity and showLoading. It pulls `PayloadUtil`, `EventBus2`, `AppContainer`, `JsonUtils` and `AppComponent` from short packages such as d6, o0, t5 and k5. `onConnectResult` is annotated with `@PayloadUtil`. That name is unclear. The bus probably looks for a real subscribe annotation, so it is hard to tell whether this method is ever registered as a handler. The sibling watch cards (temperature, blood, steps) have the same mix, and the temperature card already calls `AppContainer.showToast` while this one calls `showMessage`. The inconsistency is the real problem.

I'll point the imports at named homes. MvpHelper, JsonUtils and AppComponent come from the framework packages. AppContainer and EventBus2 come from the project's utils package, and `@Subscribe` comes from greenrobot's EventBus. Each call then maps by name: killMyself to `MvpHelper.killMyself`, launchActivity to `MvpHelper.launchActivity`, showLoading to `MvpHelper.showLoading`, the toast to `AppContainer.showToast`, and the upload body to `JsonUtils.ObjectToJson`. I could have added local wrappers and kept the old call sites, but that keeps the unclear names alive. It would also split this card from its siblings, which all move the same way at the same time.

The body of `onConnectResult` stays as it is: it still compares `result.mac` with the device MAC from `gatherInfo` before acting. Only its annotation changes, so it matters that the utils `EventBus2` delivers to `@Subscribe` methods. The steps card now calls `EventBus2.getDefault()` rather than `getInstance()`. Wherever this fragment registers and unregisters with the bus still needs a look to confirm it uses the same accessor. Otherwise the new import won't compile, or it will register on the wrong bus. I also need to confirm that `ObjectToJson` writes the same JSON that `toJson` did for `waitUploadMeatureReq`, because the server reads that string. I also need to confirm that `showToast` behaves like the old `showMessage` for a null activity.

A test should post a `ConnectEvent` for this card's MAC after registration and check that `onConnectResult` runs, then post one for another MAC and check that nothing changes. It should capture the JSON passed to `uploadMeatureData` and compare it with the old output for the same data. A quick check that showLoading, launchActivity and killMyself still drive the view would catch any mismatch in the helper mapping.